Screen tests can't drive routes that open a support-library dialog, such as the account agreement shown before the balance page, because the launching activity isn't a FragmentActivity. When a screen comes out wrong, there is also no easy way to see its view tree. Both are needed to write route tests for the talent, commission and balance pages.

Right now `Screens.started()` builds a plain `android.app.Activity` with Robolectric and hands it back as the place routes open from. Some routes, like the account balance one, show an `AccountProtocolDialog` through the support fragment manager before they move on. A plain Activity has no `getSupportFragmentManager()`, so a test can't find the dialog by its "protocol" tag and tick and confirm it. I'll build a `androidx.fragment.app.FragmentActivity` and keep the return type as `Activity`. That way existing callers stay as they are, and a test that needs fragments just casts. Changing the signature would ripple through every caller for no gain.

For debugging I'll add a small `dump(Activity)` that passes the window's decor view to the existing `AppStart.print` with an empty indent, so I don't write a second tree printer. The new tests pin this down. The balance test casts `started()` to FragmentActivity, finds the dialog, confirms it and lands on `AccountBalanceActivity`. Most of the other tests call `dump` on their screens.